The skin-colour web view screen has several small robustness problems. When the user's nickname or uid contains spaces, `&`, `#` or non-ASCII characters, the local HTML page gets a broken query string and shows wrong data. When uploading the transparent result image fails, the error handler immediately re-uploads. If the server keeps failing, this repeats with no end. When a PDF download fails, the loading animation never stops, so the screen looks stuck. Saving the webp image can also leave the file stream open. Please fix these so the screen behaves predictably when things go wrong.

The activity builds `file:///` URLs for the local result pages by string concatenation. In the report branch, `belvaRiaUId` goes straight into `checkcolor2_result_3.html?...&uid=`. In the first-capture branch, `nickName` and `belvaRiaUId` go raw into the ColorAnalysisHtmlFile query. Nicknames are user-chosen, so a space, `&`, `=`, `#` or Chinese characters can split the query or cut it short. The page then reads the wrong parameters. I'll wrap those values in `Uri.encode`, which percent-encodes reserved and non-ASCII characters. I'll leave `imageFileName`, `imageId` and the token as they are. The token probably stays URL-safe, but that is worth confirming. I won't touch the `get_token` JS string. It is a JavaScript literal, not a URL, so URL encoding would be wrong there. The page side probably already decodes query values with standard decoding, but I should check that the HTML reads them with `decodeURIComponent` or `URLSearchParams`. Otherwise it will show encoded text.

In the upload observer, `onError` sets `isTryColorFlag = 0` and calls `setImagesAndIdTo(bitmap)` again. That call re-uploads, which may fail again, with no cap. If the backend is down, the app loops on network calls and keeps re-encoding the bitmap. I want exactly one retry. I'll add a boolean field, `alphaImageRetried`. `onError` retries only when it is false and sets it first. `onNext` resets it, so a later fresh upload gets its own single retry. A counter or backoff would be more general, but one retry fits what the code already tries to do, and it needs no scheduler. One edge case: if the retry also fails, the flag stays true. A later unrelated upload then gets no retry until some upload succeeds. That is acceptable for now, but I'm noting it.

The image save opens a `FileOutputStream` inside a try block and never closes it. If `write` throws, or even on success, the descriptor leaks until GC. A try-with-resources block fixes that and keeps the existing catch.

In the PDF path, the background thread calls `downloadPdfToCache`. If the result is null, the thread just returns. Elsewhere the success path presumably ends the loading animation. On failure nothing calls `stopImageAnimation`, so the spinner runs forever. The call has to go through `runOnUiThread`, because we are on a raw `Thread` and the animation touches views. I should also check whether `renderPdfPages` can return empty pages and leave the animation running the same way. That may need its own handling.

Nothing outside this class needs to change, apart from confirming that the HTML pages decode their parameters. `android.net.Uri` needs an import.

Tests should check several things. A nickname with `&`, a space and CJK text must come through intact on the page. A forced upload failure must produce exactly two attempts, not more. A success followed by a failure must allow a retry again. A failed PDF download must stop the animation. The saved webp file must be readable, and no descriptor should remain open after repeated saves.